Our dialog builders are driven through cryptic method names (Y, b0, n, H, J, t0) on a base class named c.k.b.f_2. The logout-confirmation dialog in MineFragment is one of the call sites. This makes the code hard to read and maintain. Switch it to the readable dialog base API, with unchanged behaviour.

The logout confirmation in MineFragment builds an ExRecordDialogBuilder and calls Y to set the tv_name text and b0 to hide tv_desc_1 and tv_desc_2. Its submit listener calls b.n() to close the dialog. These names say nothing about what they do. ExRecordDialog is moving to extend com.kit.base.BaseDialog.Builder, whose methods are setText, setVisibility and dismiss. Once that happens, the old calls here probably stop compiling. The rename has to land across every user at once: pointsMallActivity, signOUTActivity, finshRetellJobDetailActivity, SelectDialog and ExRecordDialog itself are all part of it.

In this file the change is purely a rename at each call site. The arguments stay the same, and so does the order: text first, then hiding the descriptions, then setListener. The submit body keeps its ordering, ending with refreshHome() and then dismiss(). Other uses of the old names elsewhere in the project still need a look. A test should confirm the dialog shows "确定退出登录？" with both description views gone, and that submitting refreshes home and closes the dialog.